MainActivity's onActivityResult checks request codes against bare numbers, 2904 and 10500. A reader can't tell that these mean the market-rating flow and the login screen. Nothing ties them to the code that starts those activities, so a renumbering on one side silently breaks the branch here.

Today onActivityResult in MainActivity compares requestCode to 2904 to set popupPending, and to 10500 to call reportChannelActivation(true). Nothing is shown there, because onResume later consumes the flag. The numbers only work because whoever launches the market intent and the login screen happens to use the same values. PayNewActivity does the same with 2904. I'm switching both sites to GradeDialogManager.REQUEST_CODE_MARKET and LoginActivity.REQUEST_CODE_LOGIN, so each code is owned by the class that defines the flow. I'm not adding local constants in MainActivity, because that would just copy the numbers and the values could drift again.

Behaviour must not change, so those constants have to hold exactly 2904 and 10500. The places that launch these activities probably still pass literals and need a look, so they use the same constants. A test should pin that a result with the market code sets popupPending, and that a result with the login code triggers reportChannelActivation(true).